When several calls to the same host come back with an expired token at once, the app hangs: the token refresh never completes and none of those calls are answered. Every call should get a reply after one refresh, and the retry must carry the new token.

Today `refreshToken` in `UserApiService` is a suspend function. `AuthTokenRefreshInterceptor` calls it inside `runBlocking(Dispatchers.IO)` while holding its lock on an OkHttp thread. A suspend Retrofit call is probably enqueued on the OkHttp dispatcher. If the expired calls already fill the host's slots (OkHttp allows 5 per host) and all wait on that lock, the refresh waits for a slot that never frees. Nothing makes progress.

I'll make `refreshToken` return a plain `Call<ApiResult<RefreshTokenResBean>>` and have the interceptor run `execute()` on its current thread. That skips the dispatcher queue entirely. The call still goes through the same `apiService` and interceptor chain. A refused refresh should probably still throw `AppException` from the converter. `body()` can be null, so the interceptor has to handle that.

The retry has a second problem. It resends the original body, which is already encrypted and still holds the old token. So the interceptor has to rebuild the body with the stored token. The existing test should check that the retry carries "new-token". A new test should send five expired calls that all block at the server, and assert that every one of them is answered.